Many Robolectric tests copy the same two-line RecyclerView measure/layout step before clicking a row, and the copies disagree: some measure the height with EXACTLY 1920, others with AT_MOST. Tests should share one consistent way of laying out a list so rows are bound and clickable.

In this test, the home screen's homeFuncRecyclerView is measured inline at 1080 EXACTLY wide and up to 1920 AT_MOST high, then laid out to its measured height, before clicking position 2. The same snippet is repeated across the other screen tests. A few of them use EXACTLY for the height and lay out to a fixed 1920. ProfileScreensTest already has a private layOut helper with the AT_MOST form. I'm moving that helper into BackendTest as a protected static method. Then every subclass, this one included, calls layOut(menu) and the copies can't drift apart.

I keep the AT_MOST version because it lays the list out at the height it actually needs, which still binds the first rows. With View no longer referenced here, its import goes. Each test still asserts that the expected activity opens after the click. Those tests need a run to confirm that the switch to AT_MOST still binds the positions they click, position 2 here included.